Instance ids currently live in two separate registries. One is kept inside QueueManagement, and the other is held by InstanceIdManager. If a NetWorkClinet is registered through one and an answer is looked up through the other, the answer never reaches the client. The same happens with mapped ids and with removal.

Most of the code calls QueueManagement, so it has to keep its current methods and signatures. Its results, though, must always agree with InstanceIdManager. A client should get its answers whichever of the two names registered it, and there must be a single source of truth for ids.

Right now QueueManagement keeps its own static state behind a private lock. The clientIds map goes from client to id, and the mappedIds map goes from an id to the ids mapped onto it. getId hands out ids above FIRST_ID (10001) in turn, wrapping after LAST_ID (65535), and throws QueueFullException once MAX_CLIENTS is reached. register accepts only fixed ids up to 10001 and evicts any previous holder of that id. getNetWorkClinet returns the client of an id together with the clients of its mapped ids. InstanceIdManager keeps a second registry of the same kind, so the two can disagree about who holds an id.

The problem is therefore the duplicated state, not any single method. Two allocators can also hand out the same number to different clients, because neither sees the other's map. I want one registry. The alternatives are to make InstanceIdManager call into QueueManagement, or to merge both into one new class. The first would still leave two public names and would make the more-used one the owner. Since InstanceIdManager already carries the operations under its own names, it makes the most sense as the owner. QueueManagement then becomes a thin delegating layer. Every method keeps its signature, so no caller has to change. I drop the fields, constants and lock from QueueManagement, and I rewrite its class comment to say where the registry lives.

The mapping is direct. getId goes to allocateInstanceId and register goes to bindInstance. remove(Object) goes to releaseInstanceId, and remove(int) goes to removeClientByInstance. getNetWorkClinet goes to findClientsByInstance. doMapInstanceid and isInMapInstanceId go to addAssociatedId and containsAssociatedId. I still need to check that each target behaves the way the javadoc here promises. That means allocateInstanceId must throw QueueFullException when full, and bindInstance must reject ids above 10001 with com.evtanix.exception.Exception. findClientsByInstance must return null when there is no client, and addAssociatedId must ignore an instance id nobody holds. If any of these differ, the contract callers rely on changes silently.

The typing needs care. The old map keyed on Object, and its comment allowed a page part that asks through a NetWorkClinet to hold an id. InstanceIdManager takes NetWorkClinet, so getId and register cast the argument. Any caller that passes something else would now fail with a ClassCastException instead of getting an id. I need to look through the callers of getId and register to confirm they only pass NetWorkClinet instances. The new class comment records that assumption. For remove(Object) I guard with instanceof and return -1 for anything else, which matches the documented "returns -1" when the client held no id.

Thread safety now rests on InstanceIdManager. The lock in QueueManagement goes away with the state it guarded. That is fine only if InstanceIdManager synchronizes its own operations, so that also needs a check. Nothing else in this file refers to the removed fields, and the java.util imports shrink to Vector plus the new import.

Tests should show that the two names agree. A client that gets an id through QueueManagement.getId must be found by InstanceIdManager, and a client bound through InstanceIdManager must be returned by QueueManagement.getNetWorkClinet. Further tests should pin down four behaviours:
- after doMapInstanceid, getNetWorkClinet returns both clients and isInMapInstanceId is true;
- remove by client and remove by id both free the id in both views;
- register with an id above 10001 still throws;
- remove on a non-NetWorkClinet object returns -1.